The privileged and excluded channel checks in ChannelUtils compare the device channel with a cached channel code held in a separate channel cache. The account service now holds the channel the user was activated under. These checks should compare against that value, so channel gating matches the account's real activity channel.

At present, isPrivilegedChannel and isNotExcludedChannel both read the current channel from DeviceIdUtils.getChannel. They then pull a second code from ServiceHub.getInstance().getChannelCache().getChannelCode(). isPrivilegedChannel returns its positive branch only when both values equal ChannelUtils.targetChannel. Related code is moving account access onto ServiceHub.getInstance().getAccountService() and away from ARouter lookups. So the account service is the place the activity channel should come from, and the separate channel cache is probably being retired. I am switching both methods to getAccountService().getActivityChannel() and leaving the comparison logic alone.

One edge case: if the account service has no activity channel yet, the value may be null. In isPrivilegedChannel that is safe, because targetChannelCode.equals(null) is just false. I still need to check how isNotExcludedChannel uses cacheChannelCode further down. I should also search for any other callers of getChannelCache. A test should stub the account service's activity channel and check that isPrivilegedChannel is true only when both the device channel and that value equal the target.